On the custom eco settings screen, the +/- buttons for the start and stop temperatures crash the screen when a box is empty or holds something that is not a number, such as a lone "." or "-". Saving with text like that also crashes rather than asking for a temperature. The 1-degree gap check between start and stop ignores what the user has just typed in the other box and compares against older values. After a successful save, the loading indicator stays up. These should be fixed so editing and saving are reliable and the gap rule uses what is on screen.

Right now every +/- handler in onClick, for both the whole-day boxes (et_all_start, et_all_stop) and the valley boxes (et_valley_start, et_valley_stop), calls Double.parseDouble on the box text directly. An empty box, or a partial entry like "." or "-", throws NumberFormatException and takes the activity down. The save branch is only slightly better: it checks TextUtils.isEmpty, so an empty box gets the "请输入开机温度！" or "请输入停机温度！" prompt, but non-empty junk passes the check and then hits Double.parseDouble for valleyStartTemp or allStartTemp and crashes.

The gap rule has its own problem. tv_all_start_reduce compares against allStopTemp and tv_all_stop_add compares against allStartTemp, and the valley handlers do the same with valleyStopTemp and valleyStartTemp. The existing comment says these fields are set when the screen loads and when saving, not while typing. So if I type a new stop value and then press start-minus, the check uses the stale stop value and can let the two get closer than 1 degree, or refuse a step that is actually valid.

I'll add one small private helper that parses a box and returns a caller-supplied fallback on NumberFormatException. In the step handlers the fallback is that box's own field, so pressing + or - on an empty or half-typed box steps from the last loaded or saved value instead of crashing. For the gap check I read the other box through the same helper, with its field as fallback. That makes the rule follow what is shown on screen, and the comments should say so. I considered keeping the fields in sync with a TextWatcher on each keystroke instead. I'm not doing that because the fields clearly stand for loaded or saved state and are written in the save path, and reading the boxes at the moment of the click is simpler and keeps that meaning intact.

For save I call the helper with Double.NaN as the fallback and treat NaN as "no usable temperature", which shows the existing prompt. Because the check parses the same text, the Double.parseDouble that follows can no longer throw for the start value. The stop value is probably parsed the same way just after its check, and that is worth confirming. One edge case: the literal text "NaN" parses to NaN and would also get the prompt, which is fine. The maxTemp and minTemp caps stay as they are, and a step past either cap is still silently ignored.

Separately, the save request's onSuccess shows the server message but never calls removeLoad, so the loading overlay probably stays after a successful response. I'll call removeLoad at the top of onSuccess, before parsing the result. Whether onFailure already dismisses it still needs a look.

Tests should check that each of the eight step buttons with an empty box, ".", or "-" doesn't crash and steps from the field value. Typing a stop value and then pressing start-minus should enforce the 1-degree gap against the typed value, with the toast when it is violated. Save with "." in any box should show the matching prompt and not crash. After a successful save response, the loading indicator should be gone.